ImagePagerAdapter casts to concrete types it doesn't need. It casts the container to ViewPager and the page key to LinearLayout. That ties the adapter to the current root of the item_pager layout and to one pager class, so changing either would crash at runtime. The adapter should work with any View root and any ViewGroup container, behaving the same as today.

Right now isViewFromObject compares the view against the key after casting it to LinearLayout. instantiateItem casts the container to ViewPager before calling addView, and destroyItem casts both the container and the key before removing the page. instantiateItem returns the inflated page view itself as the key, so the real comparison is identity. The LinearLayout cast adds nothing except a ClassCastException if item_pager's root ever becomes another View type. addView and removeView are declared on ViewGroup, so the ViewPager cast isn't needed either.

I'll compare view == object directly, call container.addView and container.removeView on the ViewGroup as given, and cast the key only to View in destroyItem, because removeView takes a View. Once that's done, the LinearLayout and ViewPager imports are unused and can go. Keeping a narrower cast for safety makes no sense: the key always comes from our own instantiateItem. A test should confirm that an instantiated page matches its own key and no other page's key, and that destroyItem takes that page out of the container.